After a requirement is submitted, the confirmation dialog offers two choices: view the purchase list, or go back to the home page. Neither choice does anything today. The user is stuck on the dialog and has no way forward. Tapping the purchase-list option should open the purchase list screen. Tapping the home option should return to the main screen on the all-dishes page. Either way, the dialog should close.

Right now the TiJiaoXuQiuDialog constructor only sets the layout and binds the views with ButterKnife. tvCaigoudan and tvShouye are bound, but nothing listens to them, so tapping either one does nothing. The same gap is being closed across the other dialogs. Most of those use one shared View.OnClickListener that branches on which view was tapped, and I'll keep that style here. tvCaigoudan starts CaiGouDanActivity. Anything else (only tvShouye is wired) starts MainActivity with its PAGE extra set to PAGE_QUANBUCAIPIN, so it lands on the all-dishes tab rather than whatever page it opens on by default. I still need to confirm that MainActivity exposes those constants and actually reads the extra, probably on a new or reused intent. The dialog then dismisses itself in both cases.

I start the activity from getContext(). If the dialog is ever built with a non-Activity context, that start would need FLAG_ACTIVITY_NEW_TASK. Callers probably pass an Activity, but I'll check. A Robolectric test should click each view and pin down three things: which component the next started intent targets, the PAGE extra on the home intent, and that the dialog is no longer showing.